The enum serializers for SetupTaskId and TransactionSide are built through a class named only `g0`, and nothing in that name says what it is. Sibling suppliers use the same class. The code should name the library enum serializer directly, with serialization behavior unchanged, so readers can see what each case returns.

Today `case 1` and `case 2` call `values()` on SetupTaskId and TransactionSide. Each then passes the fully qualified serial-name string and that array into `kotlinx.serialization.internal.g0`. The arguments make clear this is kotlinx's enum serializer, but the name `g0` is unclear on its own. The same opaque name appears in several sibling suppliers, so I am switching all of them to `EnumSerializer` together. Where a collection serializer wraps the enum, `f` becomes `ArrayListSerializer`. I'll check the remaining call sites across the project for any I missed.

I'll keep the fully qualified reference and not add an import. Elsewhere, comments note that an imported `g0` can be a different class. A qualified name avoids any clash here too. The serial-name strings and the `values()` arrays stay exactly as they are, because changing either would break decoding of already-encoded data. I still need to confirm that `EnumSerializer`'s constructor accepts a name plus the values array. A test should round-trip both enums and check that the descriptor's serial name equals the given string.